In PagamentiCedoliniActivity.onCreate, the window flag calls pass bare numbers, 67108864 and Integer.MIN_VALUE. Readers have to rely on nearby comments to know which flags they mean. The activity should use the named WindowManager.LayoutParams constants instead, matching the other activities, and the status bar should look exactly as it does now.

Right now onCreate calls injectAndCreate. It then clears flag 67108864 on the window and adds Integer.MIN_VALUE before it sets up the insets controller and the status bar color. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments already say so, but the values alone give no hint, and a bare MIN_VALUE passed to addFlags looks like a mistake. I'll swap in the named constants from WindowManager.LayoutParams and add the android.view.WindowManager import. The values compile to the same ints, so behavior stays the same. I'm not adding a helper shared across activities, because each one sets its own flags and a shared helper would make the change bigger for no gain.

The same cleanup is being done in PensamiActivity, ReddCittadinanzaActivity, GestioneNotificheInpsActivity and BonusNidoActivity. In the last two, the bare soft-input value 3 also becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. This file should get the same treatment so the activities stay consistent. A test only needs to check that after onCreate, FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set on the window's attributes.